The public callback constant in WeatherErrorNotificationHelper that opens location source settings has a typo in its name: an underscore is missing before CORRECTIVE. It no longer matches its sibling constants, which makes it harder to find and reference. Rename it to follow the same naming pattern.

WeatherErrorNotificationHelper defines several CorrectiveActionCallback constants. WIRELESS_SETTINGS_CORRECTIVE_ACTION_CALLBACK and GLOBAL_PREFERENCES_CORRECTIVE_ACTION_CALLBACK separate every word with underscores, but LOCATION_SOURCESCORRECTIVE_ACTION_CALLBACK runs two words together. Inside this file it is used in two places: its own declaration, and the list of corrective actions for the unable-to-detect-location error, next to the action string resources. The fix is a plain rename to LOCATION_SOURCES_CORRECTIVE_ACTION_CALLBACK in both places. The callback's body and the order of entries in that list stay exactly as they are.

The constant is public static, so code elsewhere could refer to it by the old name. As far as I know, no other files need to change. Still, I want to search the project for LOCATION_SOURCESCORRECTIVE before I finish, because any leftover reference would fail to compile. I won't keep a deprecated alias under the old name, since that would just preserve the typo. Nothing changes at runtime, so a successful compile is enough to confirm the rename.